The anchor card "lighten" screen still calls the refresh layout, the Rx lifecycle helper and the room id through short, opaque names such as I, e0, M, g, d and FRoom.coreId. It also uses the old mEmptyView binding field and ImageLoader.loadImage. These names no longer match the cleaned-up library and binding APIs that the neighbouring room and workshop fragments are moving to. The screen should compile and behave exactly as before against those readable APIs: no load-more, pull-to-refresh reloads the medal list, the empty and error views work, the header count is right, and item icons load.

Today AnchorCardLightenFragment sets up its SmartRefreshLayout with I(false) and e0 { loadBrightList() }. It then fetches medals through ABV2Model.fetchMedalList(FRoom.coreId).g(this).d(...). It ends refreshing with M() in both the success path and the error path. The empty view is reached as mBinding.mEmptyView. Icons go through ImageLoader.getInstance().loadImage. The behaviour itself is fine. On success the adapter data is replaced. Then the header becomes either blank with the empty view shown, or "已点亮 x/n" with the empty view hidden. On error the old data stays, and the error view appears only when the adapter is empty. The problem is only the names.

The need comes from the surrounding migration. BrightFragment and the workshop fragments are switching to setEnableLoadMore, setOnRefreshListener, finishRefresh, lifeOnMain(...).subscribe(...) and FRoom.getCoreId(). Binding fields are losing their "m" prefix, as mWearingTv becoming wearingTv and mRv becoming rv show. So the binding field here probably becomes emptyView once the layout id is renamed. I still need to check that the fragment_anchor_card_lighten layout id is actually renamed to match, or the generated binding won't have emptyView. The same goes for ImageLoader.load in com.android.imageload.v2: I should confirm it takes the same URL and ImageView arguments as loadImage did.

I'm doing a straight one-to-one rename and not reshaping the flow. For example, I could move finishRefresh into a shared finally-style callback, or merge the duplicated error handling into successAction and errorAction. That would change behaviour I'd rather keep identical. WorkPChatFragment passes a boolean to finishRefresh, but here the old M() took no argument, so I use the no-argument finishRefresh(). That keeps the current animation and success semantics instead of guessing a flag. The retry click handler on the empty view already uses setSafeClickListener, so only its receiver name changes.

Edge cases stay as they are. An empty list still hides the header text. A failed refresh still leaves the old list on screen. Recycled holders still get their color filters set or cleared on both images. lifeOnMain(this) should still tie the subscription to the fragment's lifecycle and deliver on the main thread, just as g did. That is worth confirming, since a mismatch there would show up as crashes after the view is destroyed. I also need to keep the imports tidy: com.rxjava.rxlife.g goes, and lifeOnMain comes in.

A test should pin down four things. The refresh layout has load-more disabled. A pull triggers fetchMedalList with the core id from FRoom.getCoreId(). Success with an empty list shows the empty view and a blank header. Success with three bright items out of ten gives "已点亮 3/10" and hides the empty view. An error with no prior data shows the error view, while an error after a successful load keeps the old rows. Every path ends the refresh animation.